Drop the direct `javax.jms.MessageProducer` dependency from `MessageSender`. The JMS send path in `send_by_jms` stores the producer in a local variable only to call `send` once. The class should depend on `JMSHandle` alone, keeping sending behaviour and result messages unchanged.

Right now `send_by_jms` opens a `JMSHandle` in try-with-resources, pulls the producer out through `getProducer()` into a local typed as `javax.jms.MessageProducer`, and then sends the text message built from the Gson JSON. That local is the only reason the class imports `javax.jms.MessageProducer`. The type is an implementation detail the handle already hides, and `MessageSender` otherwise only deals with `JMSHandle`. I'll chain the call, `jms.getProducer().send(...)`, and remove the import.

Behaviour is the same. The producer still comes from the same handle, the handle is still closed by try-with-resources, and any exception, including one from `send`, still lands in the same catch. That catch returns the error result with code -10001, and success returns the same ok message. I could instead add a send method on `JMSHandle`, but that means changing another file for no gain. A test should confirm the ok result on a successful send and the -10001 error result when the handle or producer throws.